The ambient controller handed around the calendar card, event list, delayed ambient entry, and other services is typed in several inconsistent ways. One class already takes the shared holder type, while the rest still use the older nested controller type. I want one ambient controller type used everywhere, so callers and implementers agree and the code compiles.

Today CalendarNextEventCard implements onEnterAmbient with an AmbientModeSupport.AmbientController parameter and ignores it. Its interface, CalendarNextEventCardView, declares the same signature. Elsewhere the same object shows up under other names. Some places spell it AmbientModeSupport$AmbientController, and DispatchRunnable2 already imports MultiTargetHolder next to AmbientModeSupport. The root problem is that one concept is split across several type names. I am standardizing on MultiTargetHolder because at least one class already depends on it.

The card's override has to match the interface exactly, so the interface and every implementer must switch together. That includes EventListView, which also stores the controller in a field and null-checks it in showEvents. DelayedAmbientEntry, BridgedItemsController, and the telecom and embedded-apps services need the same switch. The card body stays empty, so its behaviour does not change. Any remaining users of the old type still need a look. A test should check that the card and EventListView both accept a MultiTargetHolder through the interface, and that EventListView keeps the one it is given.